The start test only opens the app's launch activity, prints its texts and saves a screenshot. The app now has several launcher entries in the home screen, and nothing checks that each of them really opens a working screen. If one entry's activity crashes, finishes at once or shows nothing, no test notices. I want a test that walks every launcher entry of the app, starts its screen, prints what it shows, and fails if any entry is broken.

Today the only test here starts the launch activity, collects the texts under its decor view, saves a PNG to target/home.png and prints the path. The class comment still speaks of "the manifest's launcher activity" as if there were one, but the app has more than one. So I reword the comment and add a second test. I ask the package manager which activities in our own package answer ACTION_MAIN with CATEGORY_LAUNCHER, rather than hard-coding the activity classes. That way the manifest stays the source of truth, and a newly added entry is exercised automatically. I assert the count is 5 so that a dropped or added intent filter is noticed. For each entry I build the launch intent from the query, set the class name, load the class and start it through the existing start helper.

One entry, "my road", needs a member's route, so I register a user first with the register helper. Otherwise that screen probably bails out or shows nothing. The pass condition for each screen is that it is not finishing and that its decor view yields at least one text. I print the entry's label together with its texts, so the output doubles as a quick look at every entry. The new test needs ResolveInfo imported, and I need to check that start accepts an Intent argument.